The file browser's content provider breaks when another app queries it before any of the app's own screens has been opened, which is the normal case when only the provider's process is running. Also, the Bluetooth, DCIM and Document categories are listed under folder paths rather than category names like the others, so a lookup by name such as "MyBluetooth" finds nothing. Queries should work whenever they arrive: all ten categories for a null selection, and a single category's folder, created if needed, when looked up by name.

Right now `query` assumes `initPath` has already filled `sCategory` and the path tables, and a comment says so. Only the screens call `initPath`. When the provider is started alone in its process for an outside query, those statics are still unset. The null-selection loop over `sCategory.length` then has nothing to walk, and a named lookup has nothing to match. I am calling `initPath()` at the top of `query`, before the selection branches, and dropping the old comment so it no longer describes a requirement that has gone. I still need to check how `initPath` behaves when it has already run, since it will now also be called on every query after a screen has set things up.

The second bug is in the table `initPath` builds. Seven entries in `sCategory` are names (`sAUDIOCATEGORY`, `sCONTACTCATEGORY` and so on), but the Bluetooth, DCIM and Document slots hold `sBLUETOOTHCATEGORYPATH`, `sDCIMCATEGORYPATH` and `sDOCUMENTCATEGORYPATH`. The category column of those rows therefore shows a path, and a selection of "MyBluetooth" cannot match. I am adding `sBLUETOOTHCATEGORY`, `sDCIMCATEGORY` and `sDOCUMENTCATEGORY` ("MyBluetooth", "MyDCIM", "MyDocument") next to the other name constants and using them in `sCategory`. The path constants stay for the path table.

A Robolectric test should clear `sPath` by reflection to copy the provider-only process, then query. A null selection must return 10 rows. Selecting "MyBluetooth" must return a row whose path is the storage root plus "Bluetooth", and that folder must exist afterwards, since the query makes sure the target path exists.